Java code reaches the message type class map through an unclear path, `MessageTypeConfigUtil.a.a()`, with a raw cast at every call. This is hard to read and easy to misuse. Callers should get the content-type-to-bean-class map through a plainly named static accessor, and the odd naming should go away.

Right now the companion object of MessageTypeConfigUtil is named `a`, and its method `a()` returns `typeClassMap`. So `HBMessageContentDO` writes `MessageTypeConfigUtil.a.a().get(getContentType())` and casts the result to `Class` in four places: the bean getters, `readDBDoExtra`, and the serialize path. I'll make the companion unnamed and drop `a()`. Those Java call sites then switch to `MessageTypeConfigUtil.getTypeClassMap()`, with no cast. For that to compile from Java, the companion has to expose a `@JvmStatic getTypeClassMap()` typed as a map of `Class<*>`. I need to check the part of the companion I'm not touching to confirm it does.

Renaming the companion changes its Java-visible name from `a` to `Companion`. Any other Java reference to `MessageTypeConfigUtil.a`, and any Kotlin code that names the companion explicitly, will break, so I need to search the whole project. The `@JvmStatic getIgnoredContentTypes()` stays as it is. A test should register a content type with its bean class. It should then check that `getHBMessageContentBean` still parses `msg_content` into that class, and that an unregistered type still takes the null-class branch.